Scorecard front-nine and back-nine putt totals count putts from holes that have no score, or where the ball was picked up. Those holes show no putt count in the detail view. The totals should include only putts that are actually shown, so the sums match the visible cells.

In the background layout, the out and in subtotals add par, putts, sand shots and penalties for every hole in the list. Fairway and GIR tallies only count when the counters change inside the score > 0 branch. So outPutts and inPutts pick up the raw putts value even for holes that are unscored or picked up. The detail view shows a dash for picked-up holes, and its comment even says their putts still feed the totals. I want putts handled like fairways and GIR: accumulate a puttsCount that is set only where putts are really counted, and sum that instead of putts. I'm not filtering at the summing point, because the counted value already comes out of the per-hole branch.

The same logic lives in ScorecardDetailsView. There I add a puttsCounted that is set only in the score > 0, not picked up, putting logged branch, and I update the comments in both places. In the layout I still need to confirm that puttsCount is reset for each hole and assigned under the matching condition. Tests should cover one hole with putts but score 0 and one picked-up hole, and show each contributes nothing to the front and back putt sums while normal holes still add up.